Saved keypoint selections should belong to whoever is logged in. Today they are read, saved and cleared through a store that probably isn't kept per user, so one account's selection could show up for another. Each user should get back only their own selection.

Right now fetchIds, and both branches of saveIds, pass AppPreferences.getUserPrefs() into getUserList, putUserList and removeUserKey. The per-user-id table, whose keys are kept apart for each user, is the IdPrefTable that getPrefs() returns. The user-keyed helpers such as getUserString(IdPrefTable, …) look entries up by getCurrentUserId(). So the fix is to hand getPrefs() to all three call sites. Only switching the read, or only the write, would not work, because saving and fetching would then use different tables. The empty-selection branch needs special care. It deletes the key instead of storing an empty list, so it has to delete from the same table that putUserList writes to. Otherwise a cleared selection would come back.

The same swap applies to the other user-scoped callers, such as the marked-question subject map cache and the tutor home-promotion record. Whether any remaining callers of getUserPrefs() also need to move still needs a look. Selections saved earlier under the old table are not carried over, so users probably see an empty selection once. That seems acceptable for a cache. A test should check three things. First, ids saved by one user come back intact for that user. Second, after switching to another user id, fetchIds returns nothing. Third, saving an empty tree selection leaves the key absent rather than storing an empty list.